ConfigAttributes resolves its theme flag and colors through helpers with unclear names (c_2.P, a_2.g) reached via unrelated packages. Make it resolve the same attributes through the Material Components library's public attribute and color utilities, so the class is readable and maintainable, with unchanged values and defaults.

Right now the ConfigAttributes constructor reads one boolean theme attribute through c_2.P from a glide-named package, and three color attributes through a_2.g from a support-media-session package. Each call passes the context, a numeric attribute id and a default of false or 0. Judging by those signatures, they appear to do what MaterialAttributes.resolveBoolean and MaterialColors.getColor do. That likely match is why I switch to the Material helpers rather than renaming or wrapping the unclear ones. Readers then see plainly that theme attributes are being resolved, and the dependency on odd packages goes away.

The attribute ids and defaults stay exactly as they are, and so does the density handling. The risk is in the edge cases. getColor may treat a missing attribute differently from a_2.g, and resolveBoolean may treat a missing or non-boolean value differently from c_2.P. I still need to confirm that both fall back to the given defaults and do not throw. Other callers of c_2 and a_2 probably need the same migration. A test should build ConfigAttributes on themes with and without these attributes and check hasFlag, baseColor and the other colors.